The ControlBase hook methods have no settled names. Each control subclass overrides the same base hooks under its own names, for example activate versus openPage, or reset versus resetWebData. That makes the hierarchy hard to read and makes it easy for an override to stop matching the base method. The goal is one consistent vocabulary for these hooks, with every control, including the custom-view holder, overriding them under that vocabulary. Dispatch from the framework has to keep reaching each control's logic, so moving, loading, drawing, visibility refresh and '@' property reads behave as they do today.

CustomViewHolder overrides several ControlBase hooks: onWindowMoved, onAttach, getProperty(String, VData), onVisibilityChanged and onShow. It also reaches the hosting activity through getEditWnd().activityImpl. The base class and the window are getting one consistent set of names. Across the sibling controls the same hooks become onParentResize, readFrom, getPropertyInto, refreshAfterChange and drawIfVisible, and the edit window's activity is reached as activity. Under those names this holder's methods no longer line up with the base. With @Override on each, the build should catch any mismatch. A mismatch would cut out the view reattachment, the custom view lookup and the '@' property reads, so the holder has to follow.

I am renaming the overrides and their super calls rather than keeping the old names as forwarding wrappers in the base. Wrappers would keep two names for each hook alive, and that split is exactly what is being removed. The two-argument property read becomes getPropertyInto. That also keeps it apart from getProperty(String, int), which returns a VData in other controls, so overload resolution stays clear. I leave the bodies as they are. readFrom still reads viewName only when bit 0 of the flag word is set and otherwise keeps the current name. drawIfVisible still reattaches when the view is not marked added or cannot be found by id in the host layout. refreshAfterChange still just calls OnUpdateView. The @see tag on getPropertyInto needs updating so the docs point at the new name.

Tests should check that the framework still reaches these methods under the new names. Loading a control whose flag bit 0 is clear should leave viewName unchanged. A name starting with '@' should be answered from the custom view through getPropertyInto. A draw pass after the view has left the host layout should reattach it. A parent resize should reposition the native view to the converted screen rectangle.